The reciters database copy from assets writes straight over the live database file. If the copy fails partway, the previous database is lost and a truncated file is left behind. The streams are also left open when an exception is thrown mid-copy. A connection that already has the database open may then see its file rewritten underneath it. The wanted behaviour: a failed copy leaves the existing database exactly as it was, no partial file lingers, and the stored version is only bumped after a complete replacement. The other bundled-database helpers should behave the same way.

Right now `copyDatabase` opens a `FileOutputStream` directly on `context.getDatabasePath(databaseName)`. It streams the asset from the `databases` folder into it in 6 KB chunks, then closes the input and output by hand. Any `IOException` during the read or write skips those close calls, so both streams leak. Because the write already truncated the target, the old database is gone, even though the catch only logs "Audio: unable to copy database". The `reciters_db_version` preference is written only on success, so the next launch retries, but against a damaged file.

I want to write to a sibling file, the database path plus `.copy`, and rename it over the real file only after the stream finishes. Wrapping both streams in `use` closes them on every path, so the explicit flush and close calls go away. I compute `outputFile` and `copyFile` before the `try` so the catch can delete the leftover copy. If `renameTo` returns false, I throw an `IOException` so that case takes the same cleanup and no-version-bump path as any other failure. Renaming also means a connection that already holds the old file keeps reading its own inode rather than a half-rewritten one. I keep the existing read loop, including its `> 0` condition, so behaviour stays unchanged apart from the destination.

The Quran, Azkar and Dreams helpers copy the same way and need the identical treatment, with their own preference keys left as they are. Tests should pin down three things. An asset stream that throws mid-read leaves the original database byte-identical, leaves no `.copy` file behind, and leaves the version preference unchanged. A successful copy replaces the file and records `databaseVersion`.